The MeterDriverTest wait-time test checks timer values only as raw numbers. It does not check how a paid-phase timer looks in a readable report line. Engineers need that one-line report text pinned down for a known scenario, so they can spot formatting changes in the report.

The wait scenario in MeterDriverTest already asserts the wait drive timer's lastValue of 750 and duration of 100_000, and the run timer's lastValue of 16_500. Nothing yet checks what the per-phase payment timer produces in human-readable form. I want the test to also feed the paid entry of state.paymentTimers into TaximeterReport.formatLine with the label "paid". It should compare the result to an exact string. The assertEquals I have in mind uses distance 0.00 m, 30.00 s and fare 0.75. Each field is padded to a fixed width and shown with two decimals.

The formatter is called directly, not re-derived from the raw fields, because the column padding and units are the part I want pinned. The test imports TaximeterReport from the util package. I still need to confirm that formatLine accepts the timer type held in paymentTimers. Only the test file changes. An exact string is brittle by design, since any change to widths or units should show up as a failure.